The name Presenter belongs today to a plain data holder with public closingDelegate, current and fallback fields. We need Presenter to be the contract for showing one list item in a view: bind its data, and unbind before the view is reused. Activity presenter lookup must keep working with a type that fits.

Today resolveActivityPresenter keys the map by the activity's exact runtime class, so a subclass does not match its parent's entry. When an entry exists, it calls a() on the bdkz entry and casts the result to Presenter. Otherwise it keeps defaultPresenter. The bare getClass() call makes a null result throw. Once Presenter becomes an interface with getView, present and unbind, that Presenter cast and return type no longer say anything useful about activity presenters. I could make DefaultPresenter implement the new interface, but an activity presenter is not a list-item presenter. The parameter is already a DefaultPresenter, so I narrow the local variable, the cast and the return type to DefaultPresenter. The exact-class lookup and the null check stay as they are.

The risk is the cast. Every map entry's a() must now produce a DefaultPresenter, or the lookup throws ClassCastException. The bindings behind the map still need a look. That includes the factory case that now builds the renamed data class from the channel holder and feed preferences. The old data class and its users move to the new name, such as the default branch in CallbackRunnable that reads closingDelegate. Any caller of resolveActivityPresenter that expects a Presenter also needs checking. Tests should pin down four things: an exact-class entry wins, a subclass falls back to the default, a null default throws, and the returned object is the mapped DefaultPresenter.